The home screen presenter no longer builds. It calls repository methods the home repository does not declare, such as getBigSaleShops and getSlider, and imports SliderResponse from a package the repository does not use. It also uses scheduler and disposable calls with unclear short names, and a view callback that is not how this project's views receive their presenter. The home presenter needs to compile against the current home repository, view and presenter contracts again, without changing what each home section loads, which sections retry, or how requests are cancelled when the screen finishes.

HomePresenter2 takes a HomeView and a HomeRepository, creates a CompositeDisposable and hands itself to the view in the constructor. Each load method calls a repository method, moves the work off the main thread, observes on the Android main thread and subscribes with a SimpleSubscriber. Its onSubscribe registers the Disposable so that onFinish can cancel every request at once. The trouble is that almost none of these calls match anything real. The repository is asked for getBigSaleShops, getBigSaleShopsGroup, getNewSells, getTopSells, getSlider, getNewShops and getSpecialSells. HomeRepository declares only searchMarketsSimple, searchMarketsAdvance, searchMarketsGroup, searchProductsSimple, searchProductsAdvance, searchProductsGroup and fetchSlider. The scheduler is Schedulers.b(), and the disposable calls are c(d) and d(); what those names were meant to be is unclear, but the RxJava 2 API the rest of the file imports offers Schedulers.io(), add and dispose.

The repository's return type is also being moved from an unclear l_2 type to io.reactivex.Observable, and its slider type comes from co.brivedex.niazjoo.data.slider. So the presenter's SliderResponse import has to point there, or getSlider's SimpleSubscriber will be typed against a different class. In the constructor I switch view.onResult(this) to view.setPresenter(this), which is how SubCategoryPresenterImpl hands itself to its view. The Javadoc that explains why the fields are assigned first should name setPresenter too. I still need to confirm that HomeView declares setPresenter.

The real choice is which repository method each section uses. The result types narrow it down. loadBigSaleShops, the group variant and loadSpecialSells subscribe for MarketAdvanceSearch, so they take market searches. loadNewSells, loadTopSells and loadNewShops subscribe for ProductAdvanceSearch, so they take product searches. Within each group I give every section its own variant: simple for big-sale shops, group for the group list, advance for special sells, and for products advance for new sells, group for top sells and simple for new shops. In HomeRepositoryImpl all three market variants call getAdvanceMarkets and all three product variants call getProductGroupAdvanceSearch, so which variant I pick does not change the network call today. Keeping them distinct still leaves room to diverge later. I could have added the old get* names back to the repository instead, but that would mean a second set of names for the same calls.

loadBigSaleShopsGroup becomes loadAppSuggestions, with @Override kept. That only compiles if HomePresenter declares loadAppSuggestions and not the old name, so I need to check the interface and every view that calls it. Its Javadoc says it is not retried and that showBigSaleShops renders the result, and I leave that as it is.

The rest of the behaviour stays put. loadNewSells, loadTopSells, loadNewShops and loadSpecialSells keep retry(AppConstants.RETRY_COUNT) after observeOn. loadBigSaleShops, loadAppSuggestions and getSlider subscribe with no retry. The Javadoc on loadNewSells names getNewSells as the thing retried, which will no longer exist, so it should describe the search generically. Every onSubscribe still adds its Disposable, and onFinish disposes the whole container. One edge case: after dispose, a CompositeDisposable disposes anything added to it right away. So a load started after onFinish is cancelled at once, same as before.

A test with a mocked HomeRepository and HomeView should pin down several things. The constructor calls setPresenter with the presenter. Each load method calls exactly the repository method chosen above. Each success or failure reaches the same view methods as before. The four retried sections resubscribe up to RETRY_COUNT extra times before failing, while the other three fail on the first error. onFinish disposes requests that are still pending. The test needs RxJava's scheduler hooks overridden for both io and the Android main thread.